Several dependency-injection factories, including the one that builds a LogoutInteractor from AuthManager, implement and call types from an unclear `unnamed` package. In this factory those types have opaque names, `ajv` and `ajx`. They should use Dagger's own internal `Factory` and `Preconditions`, so the factories agree with the Dagger library the rest of the graph already relies on.

Today `ProfileModule_ProvideLogoutInteractorFactory` implements `ajv<LogoutInteractor>`, and its `create` method returns that type. `get()` passes `module.provideLogoutInteractor(authProvider.get())` through `ajx.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same thing through `unnamed.Factory` and `unnamed.Preconditions`, so the whole set sits outside `dagger.internal`. Some of them already import `dagger.MembersInjector` while keeping `unnamed` for these two types.

My plan is to change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` everywhere. I also considered keeping small bridge types in `unnamed`, but that would leave two parallel hierarchies, so I am not doing it. `PresenterProvider` stays in `unnamed` in the sibling files. Here, `get()` and `create` keep the same logic and the same message text. The null check is still invoked as `Preconditions.a`, so I need to confirm that `dagger.internal.Preconditions` has that method, or the code will not compile. A test should pin down three things: `create` returns a `Factory`, `get()` returns whatever the module builds, and a null from the module is rejected with that exact message.